AAAssetManager builds its pinned-certificate paths from the accepted cert filenames on the app-level AppConfig. That ties this utility to the app module. It should read the same filenames from the base module's BuildConfig, so the code can stay with the base module's build.

Today AAAssetManager's static initializer sizes sPinnedCertPaths from AppConfig.CERT_PIN_FILENAME_ACCEPT. For each entry it formats a path of PINNED_CERTS_BASE_PATH, a type, and the filename. The type is "release" trimmed, with any trailing slash dropped. The only problem is where the filenames come from. AppConfig lives in com.aa.android, and this class probably needs to resolve against the base module, com.aa.android.aabase. So I switch the import and all three references to that module's BuildConfig.CERT_PIN_FILENAME_ACCEPT. The loop, the type handling and the path format stay as they are.

One alternative is to keep AppConfig and add a module dependency. That would point the dependency the wrong way, so I don't take it. I still need to check that the aabase build defines CERT_PIN_FILENAME_ACCEPT as a String array holding the same filenames AppConfig had. Otherwise the pinned set silently changes. A test should pin down that the resulting paths equal the base path plus "release" plus each accepted filename, in order.